The "listening to" share message that the audio player screens fall back on, used when no now-playing text is available, is built from a theme resource id rather than one that identifies the app's name. The fallback text may therefore not show the app's name properly. The share text should always name the app, and this should hold the same way on every audio player screen.

In this activity, onCreate fills the `appId` field lazily: if it is still -1 it calls AppUtils.getThemeId(this). Both share paths, the menu share and the second share handler, then pass that value to AppUtils.getAppName when getNowPlayingText comes back empty. So getAppName receives a theme id. The field name hides this, and the other audio activities make the same mistake under other names: sourceId, themeId, stationId. The fix is to resolve the value with AppUtils.getAppNameId and to rename the field to appNameId in every activity, so the intent reads the same everywhere. That helper probably still needs to be added to or checked in AppUtils.

I am not keeping getThemeId and changing getAppName to map a theme to a name. That would tie the app name to theming for no reason. The -1 sentinel and the lazy initialisation stay as they are. I should still check whether anything saves or restores the field under its old name in instance state. A test should open the share action with no now-playing text and check that the message contains the app's real name.